The conversation helpers keep their own private lookup of the current user's id. Each conversation search also repeats the same inline test for "no latest yet, or this one was modified later." This duplicates logic that belongs elsewhere, and the copies could drift apart. The user id should come from the shared app-wide source. The "latest conversation" comparison should be written once, and search results must not change.

Today ConversationUtils has a private myUid() that reads UserPreference.getUserId with AppContext.getContext(). Its one use here is in the check for whether a single-participant conversation involves someone else. DataUtils.Me.uid() probably serves as the common accessor for the current user elsewhere in the project, though I need to confirm it returns the same id that UserPreference holds. If it does, this file should use it and drop its own helper. Someone also still needs to check whether other files keep similar private helpers that should move to it too.

The two search loops both test latest == null || conversation.getModifiedAt().after(latest.getModifiedAt()). One loop filters on hasParticipant, the other on a matching one-to-one other uid. I am pulling that test into a small private static isLater method rather than merging the two loops, because their filters really differ. The null check must still be evaluated first, so the first match is always taken. Ties keep the earlier one found, because after() is strict. A null getModifiedAt() would throw just as it does now. Tests should cover the participant check when the only participant is the current user and when it is someone else. They should also confirm that each search returns the most recently modified match, returns null when nothing matches, and keeps the earlier conversation on a timestamp tie.